The auto-away alarm is scheduled through a generic alarm helper, so Android may defer or batch it and the user's presence can switch to away late. It should fire exactly at the intended elapsed-realtime deadline, including while the device sleeps.

Right now setAutoAwayAlarm calls ActivityFinder.setAlarm with ELAPSED_REALTIME_WAKEUP and a deadline of SystemClock.elapsedRealtime() plus triggerTime. The comment already says why: elapsed time ignores wall-clock changes, and the wakeup type fires during sleep. The weak point is the helper itself. It probably maps to a plain set call, which the platform treats as inexact and may delay. Auto-away depends on timing, so a deferred alarm means presence updates late. Other call sites are moving to the single ActivityFinder.setExactAlarm helper too, for example the background-timeout alarm in SystemMonitorServiceDelegate. I would rather use that shared helper than call AlarmManager directly here, so that any API-level branching stays in one place.

The alarm type, the deadline arithmetic and alarmIntent all stay the same. Only the scheduling call changes. I still need to check how setExactAlarm behaves on newer Android versions where exact alarms require permission, and whether it falls back gracefully. A test should check that the helper gets ELAPSED_REALTIME_WAKEUP and the elapsed-realtime deadline, and that cancelAutoAway still cancels the same intent.